Several Rx factory calls in the routing repository are written with short single-letter names (`Single.r`, `Single.k`) that hide their purpose. The directions call and the error handlers should name the real RxJava operators, so readers can tell at a glance what each stream emits.

Right now the directions method wraps the built `MapboxDirections` call with `Single.r(call)` and then maps it through `parseDirectionsResponse`. `mapRouteError` and `mapWalkingError` return `Single.k(...)` around the domain exception from `errorMapper.toDomainException`. From the call sites, `r` is probably the operator that wraps a value and `k` the one that emits an error. The names say nothing, so every reader has to check what these sites mean. I am replacing them with `Single.just` and `Single.error`. Only the factory names change: the arguments, the mapper calls and the chained `.s(...)` stay the same.

I am not renaming the chained `.s` here. That would widen the scope, and the neighbouring repositories are doing the same factory-only cleanup, which keeps this consistent with them. `io.reactivex.Single` has to expose `just` and `error` with these signatures, and I still need to check that. A test should pin down that a failed call still comes out as the mapped domain exception and a successful one is still parsed.